The report-spam screen builds its rows from loose helper classes: a comment row, plus two nearly identical option rows, one for e-menu and photo reasons and a separate one for review reasons. Each option hands back an untyped value that the fragment has to cast to the right report enum. The screen should use one option row that works for all three report kinds and carries its reason type with proper typing, along with a comment row that belongs to the screen. Choosing a reason, the typed comment and the three report posts must all behave exactly as they do now.

Right now the fragment holds a single `reportHeader`, a `ReportCommentItem` that is re-added on every loadData. The e-menu, review and photo post calls each read `reportHeader.getComment()` as the free text they send. The reason rows are set up in three blocks. The e-menu and photo blocks build `ReportOptionItem`s with a `SelectableItem.OnCheckedListener<ReportOptionItem>`. The review block needs its own `ReviewOptionItem` and a separately typed listener. Each listener casts `option.getValue()` to its report enum, calls `adapter.selectItem(option)`, and hides the keyboard.

The root problem is the duplicated row types and the untyped value. Two option classes do one job, and nothing in their types links a row to its enum, so the code comments have to explain why each cast holds. I plan to replace both with a single generic reason row, `ReportSpamItem<T>`. It takes the enum value, the label and the listener, and returns the value through `getReportType()`. The listener becomes the project's own `NorviTixRecyclerViewItem.OnItemClickListener`, typed on `ReportSpamItem<EmenuReportType>`, `<PhotoReportType>` or `<ReviewReportType>`. The comment row becomes a screen-specific `ReportSpamDetailItem` whose text is read with `getDetail()`. Once the value is typed, I no longer need separate classes for reviews versus everything else. The casts stay, but they are now redundant rather than load-bearing. I will reword the review comment, since it no longer contrasts two row classes.

I considered keeping `SelectableItem` and merging only the two option classes. The fragment already builds on `NorviTixRecyclerViewItem`, though, and the nearby cleanup of `CancelReasonType` in favour of `BookingCancelReasonEnum` moves in the same direction: away from those stray helpers and toward the project's own types. Switching to the base item's click listener keeps this screen consistent with that.

Selection is the risky part. `adapter.selectItem(option)` has to accept the new row and still clear the previously chosen reason. I still need to look at how `MultiTypeAdapter.selectItem` decides what is selectable, and whether it was tied to `SelectableItem`. The new row has to take part in that same mechanism, or the radio-style behaviour will silently break. The detail row has the same kind of concern. It is one instance re-added on each loadData, so it must keep its text, or at least behave as it did before, when it is re-bound. The keyboard hiding on selection stays unchanged.

The defaults also matter. `reviewReportType` starts as `FalseReview`, and I expect the e-menu and photo types to keep their current initial values. Submitting without tapping a reason must therefore still send the same types as today. The string resources and the order of options in each block stay the same: three e-menu reasons, three photo reasons and five review reasons. Once nothing imports the old helper classes, they can probably go, but I need to search the project before removing any of them.

A test should pin down several things. For each report kind, tapping a reason sets the matching enum field, and only the tapped row ends up selected. The text typed into the detail row is exactly what `postReportEMenuSpam`, `postReportReviewSpam` and `postReportPhotoSpam` receive. Reloading the list does not lose or duplicate the detail row. Submitting with no tap sends the default reason type.